The video trimmer's picture surface and decoration overlay are each defined twice. The trimmer composables carry their own inline bodies, and another lambda holder carries its own copies of the same canvas and player-surface logic. Meanwhile, the shared dispatcher's documentation says kinds 14 and 15 are not kept and blames code outside the tree. The surface and overlay should have a single definition that the trimmer uses, and the documentation should match what is actually built. That way fixes to the preview are made once and cannot drift between copies.

Today `videoSurface` builds a `TextureView` in an inline factory. The factory adds a layout-change listener that calls `applyVideoTransform` with the current doc from a one-slot `docs` array, then hands the view to the player through `setVideoTextureView`. A separate inline update lambda re-applies the transform whenever the doc changes.

`framePreview` draws in an inline `Canvas` body. It returns early when `FilterUtils.hasDecorations` is false or when the crop or canvas has a non-positive side. Otherwise it fits the crop with the smaller of the two size ratios, centres the result, and calls `renderer.drawLayers` with `FilterUtils.buildTransform`. Another holder class also has cases 14 and 15 that do the same jobs: a decoration canvas and a player surface. So the logic lives in two places, and `LambdaDispatcher`'s comment wrongly lists 14 and 15 as unbuilt.

I am moving both bodies into `LambdaDispatcher` as kinds 14 and 15 and deleting the copies from the other holder, together with the imports they alone needed (`AffineMatrix`, `CropGeometryKt`, `ERect`, `EditDoc`, `DocumentRenderer`, `ExoPlayerImpl`).

`videoSurface` will pass `LambdaDispatcher(15, player, docs)`, cast to a `(Context) -> TextureView`, as its factory. It will pass `SwitchedFunction(5, docs, null)` as its update, which needs `@Suppress("UNCHECKED_CAST")`. `framePreview` will pass `LambdaDispatcher(14, renderer, doc)` as the `DrawScope` body. Kind 15 should keep today's shape: a new view per factory call, a `ViewLayoutListener(1, docs)` that re-applies the transform on layout, and the view attached to the player. I still need to confirm that `SwitchedFunction` kind 5 really reads `docs[0]` and calls `applyVideoTransform` the way the inline update did. I also need to check whether the `ExoPlayerImpl` cast from the old case is still needed, or whether the `ExoPlayer` interface suffices.

I am reusing the dispatcher rather than keeping the inline lambdas, because the other holder already has these bodies. Keeping both would mean every change to the transform or the layer drawing has to land twice. The cost is that the composables become opaque casts, so the KDoc on each function now says which kind does what.

Kind 14 changes behaviour in a way I need to be clear about. It takes one scale from the width ratio alone, translates the crop's top-left to the origin, and draws from the canvas origin with no centring. It builds the matrix through `CropGeometryKt` instead of `FilterUtils.buildTransform`. This matches the old fit only when the pane has the crop's aspect, which is the assumption the new doc comment states. If the pane is letterboxed, decorations will be offset or overflow, so I should check how callers size the modifier.

The guards go away as well. There is no `hasDecorations` short-circuit, so the renderer runs even with nothing to draw. A zero-width crop gives an infinite or NaN scale where the old code simply returned, and I should look at whether a crop can reach zero width here. The accessor names also differ between the two holders (`getWidth`/`getLeft`, `translateMatrix`/`scaleMatrix`, `drawLayers` versus `render`), so I need to make sure kind 14 compiles against the real `ERect`, `CropGeometryKt` and `DocumentRenderer` APIs.

A test should pin down several things. For a pane sized to the crop's aspect, decorations land where the old centred fit put them; for example, a 1080 px canvas and a 540-wide crop give a scale of 2 from the crop's corner. For the surface, a layout pass and a doc change should both re-apply the transform, and the view handed to the player should be the one the factory returned. Constructing kinds 14 and 15 should not fall through to the dispatcher's unknown-kind path.